The Resource type has two parallel success variants and two failure variants, so producers and observers disagree. Some handlers accept both, others accept only one, and a result can be silently ignored. Every data flow should use a single success state and a single error state.

Right now LoyaltyStateHandler, which handles the loyalty tier plans, only responds to Resource.Success2. When one arrives it dismisses the progress dialog, casts the data to RedClubTierPlans and stops if the plan list is null or empty. Meanwhile UpdateStayInfoHandler and GcPurchaseObserver check for both Success and Success2. On the error side, some coroutines emit Resource.Failure and others emit Resource.Error. Because of this split, an observer can easily miss a result depending on which variant the producer picked. I'm collapsing everything onto Resource.Success and Resource.Error. The alternative, teaching every handler to accept both variants, would keep the confusion alive.

That means every emitter has to switch over: the hotel list, booking, cancel, voucher, Google place details, loyalty, red club plans, gift card, and rating flows. Every observer that checks Success2 must check Success instead, and the dual checks shrink to a single one. Other places that still construct or match Success2 or Failure probably need the same change, and a full search should confirm none are left. Tests should cover two things. First, a Success carrying null or empty plans still dismisses the dialog and opens nothing. Second, exceptions now arrive as Error where they used to arrive as Failure.